The home feed's event collector in app.corex still casts every incoming event to the old chat event type, ChatUiEvent. Now that the feed emits app.ui OpenMessage events, each message tap probably fails the cast and nothing opens. The collector should accept OpenMessage so that tapping a message resolves its group again.

Today CoreXEventCollector takes each event, casts it to ChatUiEvent and launches ResolveMessageGroup on the view model's scope. It does not wait for that job and returns Unit. Any event that is not a ChatUiEvent throws ClassCastException, and a null event passes the cast. The feed side has moved to app.ui types. ServiceEventCollector is also switching its cast from GroupRequest to OpenGroup, and the sibling collectors now hold a CoreXViewModel instead of a ChatViewModel. So the old cast here is the mismatch.

I'll switch the import and the cast to OpenMessage. I'm keeping the cast strict rather than adding a type check that quietly drops other events. That matches how the other collectors behave, and a wrong event is better surfaced as a failure. ResolveMessageGroup's constructor has to accept OpenMessage, which still needs a look. A test should check that an OpenMessage launches ResolveMessageGroup on the view model scope and that the collector returns Unit.